The launcher command builder and the item-list helper build their lists through an unclear `pl.a` helper imported from `kotlin.b.pl`. That is hard to read and ties the code to an opaque dependency. They should use plain Kotlin list construction, with unchanged behaviour.

In `LauncherCommandFactory`, the session hash is computed by wrapping `binaryPath.absolutePath` in a single-element list through `pl.a(...)`. That list is then passed to `WindowsShellHelper.joinArguments`. In `ItemListAdder`, `pl.a(list, item)` appears to append an item to an existing list, and `pl.a(item)` builds a singleton. The name says nothing about what these calls do, so readers have to guess. The standard library already covers both cases. `listOf(x)` gives a single-element list, and `list + item` returns a new list with the item appended. The original list is left alone, which fits the "return a copy" comment.

I am choosing the stdlib calls over keeping or renaming the helper. They are idiomatic and remove the import entirely. One thing to check is that the result types still satisfy what `joinArguments` and the BiFunction expect. The nullable check after `list + item` becomes redundant but is harmless. Other callers of `kotlin.b.pl` probably exist elsewhere and still need a look. Tests should confirm that the command string embeds the same quoted path, and that the adder copies the list and does not mutate it.